In the chat screen, tapping the speak icon on an answer does not reliably read that answer aloud. The wanted behaviour is that the tap starts speech right away and keeps going until the whole answer has been spoken. The test suite should guard this.

The chat screen shows a stored record as a question and its answer in the rvMessages list, with a header row above them. Each answer row carries an ivSpeak icon. The activity exposes a speechSynthesizer that tapping that icon should drive. No test covers this path, so a regression in the icon's wiring or in the synthesizer's lifecycle would go unnoticed. I am adding one to ChatActivityTest alongside the existing ones.

The test stores a record with the open/store helpers and waits until shown(activity) has one entry. It then finds the icon in the last child of the list, which puts it below the header. It performs a click, asserts isSpeaking() is true immediately, then idles the main looper and asserts isSpeaking() is false once the whole text has been spoken. This pins both the start and the finish. It probably relies on the synthesizer posting its progress to the main looper in tests; that behaviour still needs a look if the second assertion fails.